When a user edits which watchlist groups hold a stock, the app always toasts "修改完成" (done), even if some of the server add or remove calls fail. In that case the local groups are left unchanged while the user believes the edit went through. The app should report success only when every requested group change was accepted by the server. It should show a clear failure message otherwise, and the favorite state should still refresh in both cases.

Right now the background task walks `groupInfos`. For each checked group that doesn't yet hold the stock it calls `MyStockApi.modifyStock` with "add". For each unchecked group that still holds it, it calls `multiModifyStocks` with "del". `StockLocalDao` is updated only when the call returns non-null, so a failed call correctly leaves the local table alone. The problem is that `doInBackground` ends with an unconditional `return true`, so `onResult` always shows "修改完成". A null from the server is silently treated as success.

I'll keep a single boolean that starts true and flips to false in the else branch of each server call, then return it. I prefer this to stopping at the first failure. Running the remaining groups means independent edits still land, and it matches how each group is already handled on its own. In `onResult` I'll add a "修改失败" toast for the non-true case. That covers both false and null, since `CancellableTask` probably hands over null on cancellation or an exception. `refreshFavoriteState()` stays outside the branch so the UI reflects whatever actually persisted.

The loop runs off the UI thread while `groupInfos` is probably still the list the dialog edits, so I'll iterate over a copy taken before the task starts. Groups that already match are skipped and don't affect the result, so a no-op edit still reports success. A test should check three cases: all calls succeed gives "修改完成", any null return gives "修改失败" while the other groups are still processed, and a failed group's local state is left unchanged.